In VersionHistoryImpl, hasVersionLabel walks the edv:versionLabels children and compares each edv:name to the label itself. This repeats the label lookup the class already does elsewhere. The check should use that single lookup so it cannot drift from it, with the same true/false results as today.

Right now hasVersionLabel fetches the edv:versionLabels node, iterates its children, reads each child's edv:name property and returns true on an exact string match, otherwise false. PathNotFoundException and RepositoryException both map to false. The class already has getVersionLabelNode(label), which resolves a label to its node and probably returns null when there is none. Keeping two separate walks of the same structure invites drift. It looks like the same duplication exists in a sibling copy of this class, which should get the same treatment.

So I reduce the body to checking whether getVersionLabelNode(label) is non-null, and I keep both catch clauses. I still need to confirm that getVersionLabelNode returns null rather than throwing for an unknown label, that it matches on edv:name with the same exact comparison, and how it behaves when edv:versionLabels is missing. The tests should pin down three cases: an existing label gives true, an unknown label gives false, and a history with no labels container gives false.